The ChatCache check for whether the user has sent anything is named as if it looked for unsent messages. It actually returns true for any outgoing message, whatever its sending state. Callers in the bus read it wrongly, so its name should say what it checks.

The method copies this.messages into a local ArrayList. It walks the copy, casting each element to Message, and returns true as soon as one has isOutgoing() set. Its javadoc already says "True if the user did send at least one message", and the inline comment notes that sending state is ignored. So the behaviour is right and the name hasUnsentMessage is the problem, along with locals like unsentMessages and unsentMessage. In CrispBus, notifyMessage uses the result to decide firstMessage, and the identity-picker path runs when user messages exist. Both want "any user message", not "any unsent one".

I will rename the method to hasUserMessage and the locals to messages and message, keeping the logic the same. I am not adding a separate sending-state check, because neither caller needs one. Both CrispBus call sites have to switch to the new name. Any other callers still need a look. A test should check that a cached outgoing message makes the method return true whatever its sending state, and that incoming-only or empty caches return false.